Parameter names in the ad-unit wrapper classes are vague or inconsistent. They use names like ean, buildData, _p, type/data and eventID/value, which hide what is actually passed. Rename them so readers can tell what each argument carries, consistently across the reward, interstitial and banner wrappers, with no change in behaviour.

In ExampleRewardPrineRa the constructor takes an EAdNetworkType called ean and passes it to new YReward. Create takes a String called buildData. The anonymous IExampleAdUnit listener forwards OnExampleAdUnitCrossData(int type, String data) straight to m_callback. Sibling classes use names like _p, eventID and value for the same slots. Nothing is wrong at runtime, but nothing in these names says what the values are. I'm naming the Create parameter adUnitId, which matches the m_adUnitId naming in ExampleRewardFacebook. The cross-data pair becomes ruleId and yovoAdId, which I take to be what those values mean. The network type becomes adNetworkType.

This is a rename only. Create("") in the constructor stays as it is, as do all signatures and types, so callers and overrides are unaffected. I'm applying the same names in the interstitial, banner, UnityAds and Facebook wrappers to keep them consistent. There is no new behaviour to test. A build, plus checking that cross-data still forwards both arguments in order, is enough.